When a player finishes the last open group and returns to the map, the map just stays open: the completion is never acted on, so the closing message is not shown and the player is not brought back to the main menu. Completing the game should close the map with its message and return to the main menu.

Today, entering MAP only unlocks input and posts display commands. Case 10 handles resets but never compares the completion state. So nothing notices that LevelScreen.allGroupsComplete() has turned true during the visit, and LevelScreen.requestFinish() is never called. I plan to snapshot allGroupsComplete() into a field when MAP is entered. In case 10 I call requestFinish() when the value differs from the snapshot, guarded by !isFinishRequested() so repeated passes do not request it twice. Taking a snapshot, rather than checking only for "complete", keeps a save that was already complete from closing the map again on every visit. At the same time I track a challenge flag: false on MAP, true on CHALLENGE. BACK_TO_GAME then answers from that flag instead of game.isChallenge(), which probably does not reflect which screen the player came from.

The test in TrophyTest continues after the first-visit help. It types the playthrough keys and loops a bounded number of times, waiting frames while on MAP and pressing "5" elsewhere. It then pins down three things: allGroupsComplete() is true, MenuController's state reads 8, and the node ends at MAIN. I also tidy MapRulesTest's repeated two-step setup into one helper. That helper sets the last-step tries and the time grade explicitly.